Several places in the app build values that are never used: debug strings that are never logged, Random draws whose results are discarded, and stray temporaries. In the market-intent code this hides a very simple URI build. The goal is cleaner, readable code with unchanged behaviour.

In MineFragment, getMarketIntent builds the market URI with a StringBuilder, then creates a `message` string that nothing reads before parsing the URI and wrapping it in an ACTION_VIEW intent. openMarket stores the result of isIntentUnhandled in a variable named `b` and also builds an unused `message` string from it. I can collapse the URI build into a single concatenation of "market://details?id=" and the package name, drop both dead strings, and rename `b` to `unhandled` so the `if (!unhandled)` check reads clearly. The produced intent and the startActivity/ActivityNotFoundException path stay the same.

The same cleanup belongs elsewhere: the unused token log string in AppSession.isLoggedIn, the discarded DecimalFormat result in UserActivity, discarded Random calls and their imports in VideoData and WenZhanActivity, the bare getChildAt call in PuzzleGameActivity, and the unused Rect in PuzzleSplitter. A test should confirm getMarketIntent still returns ACTION_VIEW with "market://details?id=" plus the package name.